The inventory record settings screen (emailing or printing a quote, invoice and similar) keeps almost all of its state private: the record, vendor and contact ids, module name, inventory action, save button, dialogs, snackbar, result receiver and the lazily built view models. Tests therefore cannot seed that state or check it afterwards without reflection. The related assign and unassign list activities and the settings view model have the same gap. We want these members reachable from tests so the screen's behaviour around save, discard and template loading can be covered directly. That coverage matters because the lazy setup is fragile and easy to break.

Right now `RecordInventorySettingsScreen` holds its navigation inputs as private vars: `recordId`, `vendorId`, `contactId`, `moduleName`, `toMailName`, `inventoryAction`, `inventorySubject` and `isVendorSelected`. Its collaborators are private lazies: `sharedViewModel`, `viewModel`, `resultReceiver` and `progressDialog`. It also tracks `saveDialog`, `saveFailureDialog`, `discardSettingsDialog` and `snackbar` privately, and `hideSaveDialog` is private. A test driving the fragment cannot place it in a known state or assert what happened without going through the whole UI flow, and reflection on Kotlin delegated properties is brittle.

I am removing the `private` modifier on exactly the members a test needs to set or observe, which makes them public by Kotlin's default. I considered `internal` or annotating each member as visible-for-testing. Plain widening matches what is being done on the sibling classes: `RLAssignActivity`, `RLUnAssignActivity`, `DDCustomisationScreen` and `RecordInventorySettingsViewModel` all get the same treatment, and keeping one convention across them is simpler to review. I leave `title` and `layout` private because tests do not need them. I also bring in the `binding` helper from the base fragment package that the screen now relies on.

The risky part is that several of these members are lazy or lateinit with ordering rules that outside callers can now trip over. `viewModel` copies the nav args into `RecordInventorySettingsNavArgs` on first access. If a test reads it before `onCreate` has parsed the arguments, or before it sets the id fields itself, every field is frozen at its empty default. `sharedViewModel` calls `requireParentFragment()` and throws when the fragment is not nested. `resultReceiver` uses `Looper.myLooper()!!`, so first touching it on a thread without a looper throws. Callbacks go to whichever looper first read it. `progressDialog` uses `requireContext()` and must first be touched while attached. `saveButton` and `crmViewModelFactory` are lateinit, so reading them before the menu is created or before injection throws. None of this changes behaviour in production, but tests have to respect it.

Other places need matching changes. In the view model, the backing `MutableStateFlow` and `MutableLiveData` fields and the record id and file fields become reachable. `isFromDetailsView` is computed from `inventoryAction` during construction, and that depends on declaration order relative to the init block, so I will not move it. In `RLUnAssignActivity`, `dismissLoadingDialog` already guards the lateinit `loadingDialog` with `isInitialized`, so calling it directly is fine. In `DDCustomisationScreen`, `isMobileLayout` is now invoked as a function, so its declaration elsewhere probably changes too. That still needs a look along with the files not covered here.

For tests, I want to pin down several behaviours:
- Setting `moduleName`, `recordId`, `inventoryAction` and related fields before the first read of `viewModel` makes those values arrive in the view model's saved state, and reading `viewModel` first leaves them empty.
- `hideSaveDialog` dismisses `saveDialog` and sets it back to null, and calling it again with no dialog does nothing.
- `onBackPressed` shows `discardSettingsDialog` when there are unsaved changes.
- `sharedViewModel` is the same instance for two sibling screens under one parent.

On the activities, I will check that `performUnAssign` dismisses the loading dialog even when it was never created.

I will avoid asserting on internals that the widening was not meant to freeze, such as the exact text of the progress dialog. Otherwise the tests would break whenever the strings or the order of view model setup change.